In the test support for courses, two helpers mark a payment as captured on the test backend. One reports a Razorpay success to a screen, and the other joins a course through the API. Each one repeats the same steps: set the backend's payment check, do the work, then clear the check. The duplication lets the two drift apart. A later edit to one could forget the cleanup and leak a captured-payment check into other tests. The steps should live in one place and behave the same for both callers.

Right now `pay` and `join` each fetch `TestSupport.backend()` and call `setPaymentCheck(paymentId::equals)`. Each then does its own work inside a try and resets the check to null in a finally block. For `pay`, the work is `screen.onPaymentSuccess(paymentId)` followed by `awaitVisible(screen, shownId)`. For `join`, it is `api.updateCoursePayment(...).execute()`. The cleanup in finally is the part that must not go missing, because a check left behind would make later payments look captured. Since it is copied in two places, any third caller would probably copy it again.

I'll pull the set/try/finally into one private helper that takes the payment id and the work to run. A `Runnable` won't do, because the API call throws `IOException`. `Callable<?>` allows checked exceptions, and it fits `join` neatly because `execute()` already returns a value. `pay` just returns null. The cost is that the helper throws `Exception`, so both `pay` and `join` widen their throws clauses to `Exception`. Any test method that calls them and declares only `IOException`, or nothing, will need its signature widened too, so I have to look at the callers. The Javadoc on `join` points at `pay` for how the capture works. Once the helper exists that pointer no longer explains anything, so both comments should just say the backend finds the payment captured.

Behaviour should stay the same. The check is set only for the given id, the work runs, and the check is cleared even when the work throws, for example when `awaitVisible` fails or the HTTP call errors. A test worth having would make the work throw and then confirm that a later payment with a different id is not treated as captured.